PageIndicatorView reads its styled attributes through single-letter styleable indices such as R.styleable.F and R.styleable.E. These say nothing about which attribute is meant, and it is easy to wire the wrong one or break when the attribute set changes. Each attribute lookup should be tied clearly to the named attribute it reads, with the same defaults.

The attribute-reading block obtains a TypedArray for R.styleable.D. It then pulls the selected and unselected drawables, their widths and heights, and the indicator margin using bare indices F, I, H, G, K, J and E. The names carry no meaning, so nothing shows that, for example, H is the selected width and G the selected height. A swap would compile without complaint. It is probably also fragile, because bare index constants only match if the declare-styleable stays in exactly the order they were assigned against. I want each lookup to use the attribute-specific index generated for the styleable, in the form D_selectIndicator, D_selectIndicatorWidth and so on, so that every line states which attribute it reads.

Behaviour should otherwise stay the same. Each getDimension keeps its fallback: dip2px(5f) for the four sizes and dip2px(3f) for the margins, still converted to px only on the fallback path, as the comment says. The declare-styleable D needs a look to make sure it declares these exact attribute names so that the D_* constants exist. Layouts that set these attributes should keep rendering the same. A test should inflate the view with explicit sizes and check that each field gets its own value. It should also check that omitting the attributes gives the dp fallbacks.